The one-argument function interface in the unnamed package is called Mapper2. The name says nothing about what it is, and readers of ScanActionFunction, ItemSheetKt, ValueDecoder2 and the scanner interfaces have to look it up every time. I want the interface renamed to something that states its shape: a function that takes one object and returns one through apply3. Every implementer, field, parameter and cast should follow the new name. Behaviour must stay exactly the same.

Today Mapper2 is a small interface extending kotlin.Function with a single method, apply3(Object). It is used widely. ActionDispatcher, BooleanSettingListener, ShapeTransformer, ListResultHandler and ValueDecoder2 implement it. It is the type of fields such as PackedValueHolder.valueStore and ResumeWithFailure.handle. It appears in signatures like showItemSheet, StateTask's constructor, SuspendableProvider.fetch, AsyncRequestHandler.handle and PeriodicScanner.startScan. In ScanActionFunction it types the settings field and constructor parameters, and variant 0's invoke casts this.third to it.

I'm renaming the type to SingleArgFunction and leaving apply3 and the kotlin.Function supertype alone, so behaviour is unchanged. An alternative would be to keep Mapper2 as a deprecated alias extending the new interface. That would split the hierarchy, though, and the casts would then be checking against two types. A clean rename is simpler. I'll also leave local variable and parameter names such as mapper2 and mapper22 as they are, so this stays a type-only rename.

Every reference has to move together, including casts. ScanActionFunction's invoke, DispatchTask's render call and ValueDecoder2's SpecRegistry mapper casts would otherwise fail to compile. A cast left on a stale type could also throw ClassCastException at runtime if any copy survived. Kotlin generic uses like SingleArgFunction<Any?, Any?> must keep their type arguments. The AsyncRequestHandler doc comment and ScanActionFunction's constructor comment mention the name and need updating too. There is no real logic to test. A successful full build plus the existing tests, especially ValueDecoder2 decoding and the scan action variants, should show nothing changed.